Preference handling is split between an app-local preferences store class and the equivalent store in the shared common utility library. The app should use only the common library's store, so there is one implementation to maintain and cache providers, migration and preference holders all behave the same way.

MigratingPreferences extends ForwardingPreferences.PreferencesImpl. It holds oldPrefs, newPrefs and copyStatePrefs as app.prefs.PreferenceStore. Its delegate() picks a store on every call: newPrefs once isPreferencesCopied() is true, otherwise oldPrefs. That lets readers switch stores mid-session. I want to keep that behaviour and change only the type, to com.pf.common.utility.ModelPathDecoders. The name of that class is unclear, but it is the common-package store. Wrapping the common store behind the old app type would be another option, but it keeps the duplicate I am trying to remove.

Because delegate() overrides a parent method with a narrowed return type, I need to check that the common class still satisfies PreferencesImpl's declared type. The same swap applies across the app: preference holders, the cache providers' createPrefs/getPrefs, the MinerixDatabase migration that treats the store as SharedPreferences, and the javadoc links. AppPreferences probably moves to putStringIfChanged, and that method needs a look. A test should check that delegate() returns oldPrefs before the copied flag is set and newPrefs after.